The preferences helper class opens the news preferences file with a bare `0` as the mode argument in every getter and setter. A reader has to know Android's constant values to see that this means the file is private to the app. That makes each call harder to read and easy to change by mistake. I'd like every access to the news preferences to state the private mode by its named constant. The stored file, the keys and the default values must stay exactly as they are, so existing users keep all their saved settings.

Every accessor in this class gets a `SharedPreferences` instance the same way. It calls `context.getSharedPreferences(GlobalValue.TEMPLATE_NEWS_PREFERENCES, 0)` and then either edits a single key or reads one back with a fixed or caller-supplied default. The long, int, string, boolean and float getters and putters all repeat that call with the literal `0` as the mode. The value is right, since `0` is the private mode, but nothing in the code says so. Someone skimming the class could take it for a meaningless placeholder or "no flags", and could swap in some other number without realising it changes who can reach the file.

The need here is readability, not a bug. `Context.MODE_PRIVATE` is the framework's name for the value these calls already pass, so writing the constant instead makes the intent clear at each call site. Behaviour does not change: the same preferences name is opened in the same mode. The keys, the put calls on the editor and the defaults passed to each getter stay untouched. Those defaults are `0` for long, int and float, `""` for string, `false` for boolean, or the caller's value in the overloads that take one.

The code hints at a broader cleanup. The same two-argument call is copied into roughly a dozen methods, so I could pull it into one private helper that returns the `SharedPreferences`, or hold the instance in a field. I'm choosing not to do that now. The goal is only to name the mode. A one-token substitution at each existing call keeps the change trivial to review and leaves the class structure, including the method signatures callers depend on, exactly as it is. Extracting a helper would be a reasonable follow-up, but it touches every method body in a less mechanical way.

There are a few things to check. The class already uses a `context` field, so `android.content.Context` is probably imported already. I still need to confirm that, or the constant won't resolve. I also need to make sure I catch every occurrence. The accessors I'm changing start around the long methods, and there may be other `getSharedPreferences` calls earlier in the class that still pass `0`. Those need a look so the file ends up consistent. The same applies to other classes in the project that open `TEMPLATE_NEWS_PREFERENCES` with a bare `0`. They aren't part of this change, but they are worth noting.

The mode must not change in any way, including to a combined or deprecated flag. If the mode differed between callers opening the same named file, that would be confusing at best. Keeping every call at `MODE_PRIVATE` keeps them aligned with each other and with the old behaviour.

A test should pin down that nothing observable moved. Write a value with each putter and read it back with the matching getter: long, int, string, boolean and float. Confirm a missing key still returns the documented default for each getter, including the overloads that take a caller-supplied default. A useful extra check is that values already written before this change read back unchanged. That would show the same file is being opened. Beyond that, the result is a pure readability improvement, and review mostly means confirming that every call now spells out `Context.MODE_PRIVATE`.